The app feedback screen needs its own layout. Today FeedbackFragment inflates the shared dropdown field layout, which ties it to that widget's structure. The screen should inflate a dedicated feedback layout, and data binding must resolve a binding for that layout instead of throwing at runtime.

FeedbackFragment currently calls DataBindingUtil.inflate with R.layout.dropdown_field. It reaches into dropdownSection.sectionText and dropdownSection.actionButton. I want it to inflate a layout of its own, fragment_app_feedback. The generated mapper in DataBinderMapperImpl dispatches on a layout id. It then checks the view tag, such as "layout/fragment_booking_not_added_0", before it builds a binding. With no branch for the new layout, inflating it would have no mapping. So the mapper needs a case that returns a DropdownBinding when the tag equals "layout/fragment_app_feedback_0". Any other tag should throw an IllegalArgumentException that names fragment_app_feedback, the same way the neighbouring cases do. I use case 32 and add the DropdownBinding import. The id table elsewhere probably needs to map the layout to 32, and I still need to confirm that.

The fragment changes with the mapper. Inside dropdownSection it now uses titleText and frameLayout. openEmailClient is now imported from app.feedback. A test should inflate the fragment and check that the binding resolves and the labels are set. It should also check that clicking the dropdown frame opens the area picker and that a bad tag still throws.